IntroFragment's view model setup is hard to follow. Its constructor builds the factory producer and the lazy view model using types with unclear short names, so a reader cannot tell that it is simply a no-argument function returning a view model factory, passed a Kotlin class reference. The wiring should read in terms of the standard Kotlin function and class-reference types and the AndroidX lifecycle factory type. The other fragments that set up view models the same way should read alike. Behaviour must not change: the view model still lives in this fragment's own store and still comes from getViewModelFactory.

Right now the IntroFragment constructor declares a local IntroFragmentViewModelFactory that extends o31<mf>, implements h21<mf>, and returns getViewModelFactory() from invoke. The factory and owner producers are held as h21. The lazy comes from ViewModelsKt.createViewModelLazy, which gets this fragment, z31.a(IntroViewModel.class), an IntroFragmentStoreProvider wrapping the owner producer, and the factory producer. The names o31, h21, mf and z31 are unclear. From how they are used, they are probably the Kotlin lambda base class, the zero-argument function interface, the lifecycle ViewModelProvider.Factory, and the lookup that turns a Java class into a Kotlin class.

I am writing these in terms of Lambda, Function0, ViewModelProvider.Factory and Reflection.getOrCreateKotlinClass, and dropping the short-name imports. I keep the producer variables as raw Function0 so the argument types handed to createViewModelLazy stay as they are now. The call order and the wrapping by IntroFragmentStoreProvider stay the same, so where the view model is stored and how it is resolved do not change. IntroFragmentOwnerProvider and IntroFragmentStoreProvider probably also refer to the same unclear function type, and that still needs a look. The same rename applies to the fragments built alike: ForgotPasswordFragment, BenefitWebViewFragment and PayigyWebViewFragment. Those also use j31 as the companion constructor marker, which becomes DefaultConstructorMarker, and PayigyWebViewFragment uses o31 in a back-press handler, which becomes Lambda.

This should only change names. A test should pin down that IntroFragment's view model is an IntroViewModel. It should also check that the view model is built by the factory from getViewModelFactory, is kept in the fragment's own store, and is the same instance across repeated accesses.